The shared system utilities can only tell phone makers apart, so a Huawei phone running HarmonyOS looks the same as one running plain Android. Callers need a reliable yes/no for HarmonyOS and its platform version, without crashing on devices that lack Huawei's system classes.

Today `SystemUtils` answers maker questions such as `isMeizu()` through `isMaker` on top of `android.os.Build`. A maker check cannot separate HarmonyOS from Huawei's Android builds, because both report the same manufacturer. The OS brand is only exposed through `com.huawei.system.BuildEx.getOsBrand`. The platform version lives in the system property `hw_sc.build.platform.version`, which apps can only read through the hidden `android.os.SystemProperties`. Both have to be reached by reflection.

I compare the brand to "harmony" ignoring case and treat any `Throwable` as "not HarmonyOS". On plain Android the class is missing, and the method can also fail or return null. The version falls back to an empty string in the same way. I keep a nullable `Context` parameter so call sites stay uniform, even though it is unused for now. A test should pin down that, on a normal JVM or Android device, the check returns false and the version returns "" without throwing.